If the welcome banner is shown again while a previous showing is still animating, the earlier entrance-then-fade sequence keeps running. It can fade the new banner out early or fight with the new animation. Each new display should fully replace the previous one.

Right now `display` builds a fresh local `AnimatorSet` every time. It plays the entrance animator and then an alpha fade from 1 to 0 that starts after a 5000 ms delay. Nothing holds on to that set, so a second call to `display` can't stop the first one. The old set still fires its fade and its listener on the same view, and can hide or reset the banner the user just asked to see.

The fix I want is to keep the set in a field and cancel it at the start of `display`, before `setVisibility(VISIBLE)`. Then I build the new one into that same field. Cancelling, rather than skipping the new display while one runs, keeps the newest content on screen. One thing still needs a look: `cancel()` also calls `onAnimationEnd` on the listener. That listener probably hides the view or resets state, which is harmless because I set visibility and restart right after. A test should call `display` twice in quick succession and check that the view stays visible through the second full cycle.